The template conversion code no longer builds against the current shared cut and media APIs. The `toAndroidSizeF` extension is imported from a package it does not live in. The material-info query and `CropInfo` are called with parameter names those types do not accept. Converting templates should compile and behave as before, using the APIs as they exist now.

The template helper is written against older shapes of several shared types. It imports `toAndroidSizeF` from `app.base.ui.size`. It builds `MaterialInfoParams(ids = ...)` for `syncGetMaterialInfo`. When cropping a clip to a slot, it builds `CropInfo(cropRect = ...)`. The cut fragments are being moved to the same APIs. They now take `toAndroidSizeF` from `com.tencent.videocut.base.edit.stretch`, use `getCropInfo()`, `setProvider` and `observableCutParam`, and build `CutResult` with `rectInfo` and `timeRange`. So the helper has to follow or it breaks the build. I fix it at the call sites rather than adding compatibility shims for the old names. The named arguments only need renaming: `materialIds` for the query params and `realClipRect` for the crop rect.

Behaviour has to stay the same. A null `materialIds` still gives an empty map. A null query result still falls back to `emptyMap()`. `ratioType` still defaults to `RatioType.ORIGINAL` when the clip has no crop info. I still need to check that `realClipRect` has the same meaning as the old crop rect, so a slot crop lands in the same place. A test should convert a template with materials and with a cropped clip. It should check that the material lookup happens and that the clip's `picClipRect` and crop rect match the slot rect.